Validating a composite attribute template can take extremely long, or seem to hang, when the text is long and invalid, such as one with a stray brace near the end. Also, the list of composite attributes that depend on an attribute includes inherited copies from subtypes, so the same composite shows up more than once. Validation should finish quickly, and each composite should be listed once.

TEMPLATE_FORMAT_REGEXP wraps groups that can each match nothing inside an outer `+`. When a string fails, for example a `{` near the end of a long text, the engine tries a huge number of ways to split the text and the time grows exponentially. I want to rewrite it as leading non-brace text, then any number of `${code}` placeholders, each followed by non-brace text. That accepts the same language: empty strings, adjacent placeholders like "${a}${b}", and the code rule against a leading digit. It leaves only one way to match any input. A test should pin down that long invalid strings fail fast and that the valid and invalid examples in the comment still behave the same.

The dependency lookup keeps a composite if it is overridden or if its meta class FQN equals `attribute.getMetaClass().getFqn()`. That asks whether it sits on the same class as the target attribute, not whether it is declared on its own class, which is what the comment intends. The likely cause of the duplicates is that the check compares against the wrong class. I'll compare with `attr.getDeclaredMetaClass()` instead. I still need to confirm that it returns the same type as `getFqn()`, or `equals` will never be true. A test should check that a composite inherited by subtypes is reported once.